The AudioActivity code has confusing local names, and they make it easy to misread. In the branch that opens RecordPlayerActivity, the Intent is named audioPlayer, which is also the name of the dialog object in the other branch. The code that loads recordings from storage uses the awkward plural audiosFile. Its filename filter and newest-first comparator use cryptic parameters (s, f1, f2, v1, v2). I want these renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is: the same intent extras and request code, the same .mp3 filtering, and the same newest-first order.

Right now the else-branch that launches RecordPlayerActivity builds an Intent called audioPlayer. The if-branch already uses audioPlayer for a player object it calls init and show on, so one name means two different things a few lines apart. Further down, a background task lists the KaraokeOnline/Audio directory into audiosFile using a FilenameFilter whose accept(File file, String s) keeps names ending in ".mp3". A Comparator then sorts that array. Its compare(File f1, File f2) stores f2.lastModified() in v1 and f1.lastModified() in v2, and the ternary on those yields newest first. The comment explains that the swapped arguments reverse the order, but with v1/v2 you have to trace the assignments to check it.

I'm keeping this to a pure rename. I'll call the Intent playerIntent and the array audioFiles, and update its length check and the for-each loop to match. The filter parameters become directory and name. The comparator parameters become first and second, with locals secondModified and firstModified. I'm writing the comparison out with those names, and the comment will say "second before first", so the reversal is visible without tracing. I considered switching to Long.compare with swapped arguments, which the code's shape suggests. I'm not doing it, because this change should not touch the logic at all. The ternary keeps the same operands in the same order, so equal timestamps still give 0 and the sort direction is unchanged.

The edge cases stay as they are. If listFiles returns null, the sort will still fail just as before; renaming doesn't change that, and I'm not quietly fixing it here. Every use of the old names has to change together, or the code won't compile. That does not include the audioFile loop variable, which keeps its name. A test should pin down the behaviour: a directory with mixed extensions and different modification times should produce only the .mp3 records, newest first. The RecordPlayerActivity launch should still carry the "id" and "songId" extras with request code 14.